Closing the side panel today leaves its export session behind. It clears the panel and the login, but the session stays held by the host and stays registered with the account manager. Closing the panel should fully release that session. Also, the panel state has to be read reliably from other threads, such as the periodic server-update task.

In SidePanelHost, the teardown path sets panel and login to null but never touches session. The ExportService therefore stays referenced here. It is probably also still registered in AccountManager, so the old session lingers after the panel closes and could be picked up again on the next open. The fix is to deregister it with AccountManager.remove, guarded by a null check since the panel may never have created a session, and then null the field. I am doing this in the same teardown rather than lazily on the next open, so nothing stale survives between opens.

The "every few seconds" updater likely runs off the UI thread and reads open, panel, login and session. I'm marking those volatile so it sees the cleared values. pendingTarget stays as is. A test should open and then close the panel, then assert that the session is no longer known to AccountManager and that closing again does not fail.